The game details screen and its download click listener do not build: they call install-check and observer-registration methods that do not exist, and the listener calls a button-refresh method it cannot reach. The screen should compile and keep its download button in step with the download's progress and state.

Right now `updateDownloadButton` in the details activity is private. The separate `DownloadClickListener` class calls it directly, so it has to be package-private. The activity also asks `GameStatusHelper.checkGameStatus`, but the helper only provides `isInstalled(Context, String)`. The download hook calls `registerStateListener` on `getObservers()`, while the observer holder offers `addObserver`, which probably means `DownloadManager2` taking a `StringPairListener`. I'll match those existing names instead of adding aliases to the helper or the manager, because the listener files are already being moved onto `isInstalled`, `insertTask` and `updateDownloadButton`.

I'm keeping the argument passed to `isInstalled` exactly as it is, `getReleaseNote()`. The helper's parameter is named `packageName`, though, so that value needs a separate look. Registering the activity through `addObserver` only compiles if the activity implements `StringPairListener`, and I still need to check that. `addObserver` skips duplicates, so registering twice is harmless. A test should show that an installed game with no record gets a fresh `ApkDownloadTask`, and that progress messages reach the activity.